The chart base class keeps every core field twice: data, highlights, animator and view port each have a descriptive name and a one-letter alias (d, E, w, v). There is also a getData_2() that merely duplicates getData(). Subclasses read these aliases, which makes their drawing code hard to follow. The two copies must also be kept in step by every assignment. We want one field per concept and one data getter, and every chart subclass reading the descriptive names. Marker drawing and date dividers must behave exactly as they do today.

Right now Chart declares mData and d, mIndicesToHighlight and E, mAnimator and w, and mViewPortHandler and v as pairs. It keeps each pair equal with chained assignments: in the constructor, in setData, in clear and in setHighlighted. getData_2() simply returns mData. In CLineChart, drawDateDividers fetches the data through getData_2(). The override b(Canvas) loops over E, looks up data sets and entries via d, checks the animation phase on w, and does all the bounds checks and marker clamping against v. CBarChart and BenefitChart have almost identical b(Canvas) bodies that use the same short names.

The problem is not wrong behaviour, since the chained assignments keep the aliases equal. The cost is readability and fragility. A reader of CLineChart.b has to know that E means the highlights and v means the view port. Any future write to one name that forgets the other would make the two quietly disagree. I intend to drop the short aliases and getData_2 in the base class and have the subclasses use the long names.

One option is to keep the aliases and only stop using them in the subclasses. That leaves the duplicate state and the chained assignments in place, so the trap stays. Another is to route subclasses through getters such as getData() everywhere. That would also work, but b(Canvas) already deals with protected state directly, and the long fields are protected too, so switching names is the smallest change that keeps behaviour identical. drawDateDividers already goes through a getter, so I point it at getData(), which returns the same mData.

The semantics have to stay exact. The loop bound becomes mIndicesToHighlight.length. The skip condition stays `e == null || deltaX > dataSet.getEntryCount() * mAnimator.getPhaseX()`, using the strict greater-than. isInBounds is unchanged, and so is the x clamp, which pulls x up to contentLeft and down to contentRight minus the bottom marker width. The y clamp keeps its order: first against contentBottom minus the left marker height, then against contentTop, so the top edge wins when the marker is taller than the content. The INSIDE_CHART branches for the left and right markers keep their offsets, and the bottom marker is still drawn at contentBottom. The null check on lineData and minutesData in drawDateDividers stays as it is.

Removing fields and a public method breaks anything else that still uses them. CBarChart and BenefitChart have to be converted in the same change. I also need to search the project for any other reader of d, E, w, v or getData_2, such as other chart subclasses, renderers or callers outside the chart package. Some of these single letters are common local names, so the search has to look for field uses specifically. Anything that fails to compile will point to a site I missed. The touch listener field p stays as it is; it is outside this cleanup.

For tests, I would pin down marker placement with a highlighted entry. That means checking that the bottom marker x is clamped at both the left and right content edges, and that side markers clamp to contentTop and contentBottom. An entry beyond the animated phase must be skipped. Date dividers should still draw after setData and disappear after clear(). Compilation by itself confirms that nothing still depends on the removed aliases.